Several test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a type under a root, another collects the texts a user would read. The copies should become one shared helper that every test uses, so a fix lands once.

Today WidgetTest has a private static find(View root, Class<V> type). It returns the root itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if none matches. The test uses it to reach the SeekBar inside the transparency slider dialog. GoalsAndCategoriesTest and TaskEditorTest hold the same body; the GoalsAndCategoriesTest copy only spells ViewGroup fully qualified. NotesMotivationsSchedulesTest and ScenarioCatalogTest each copy textsOf. These copies can drift apart.

I'll move both helpers into one public final class in the org.ixvavel.android test package, with a private constructor. Each test gets a static import and drops its copy. That keeps every call site unchanged. A shared base class would force a hierarchy on tests that do not need one. Each test then needs a check for View and ViewGroup imports that no longer have a use; ScenarioCatalogTest clearly loses them, while WidgetTest probably still needs them elsewhere. Behaviour must stay identical: the root is checked first, children are searched in order, and the result is null when nothing matches. So the existing widget, editor and catalog tests passing as before is the thing to pin down.